The dialog class `RedeemScreen` is misnamed. It shows the "EARN CREDITS" dialog with the offerwall button, the credit rate and a terms note, but its name suggests redeeming, and there is a separate `RedeemScreen2` alongside it. The class should be named after what it actually shows, so that readers of the home flow and the popup tests can tell the two dialogs apart.

Today the dialog that HomeScreen opens when `GameState.userProfile.canRedeem()` is true and the IronSource-seen flag is not yet set is called `RedeemScreen`. Its own doc comment calls it a credits dialog with a button that opens the offerwall, and PopupsTest checks that it shows "EARN CREDITS". So the name is the only thing wrong, and having it sit next to `RedeemScreen2` invites confusion. I am renaming the class, and its constructor with it, to `EarnCreditsScreen`, which matches the visible title. I'll keep the file in the same dialog package so the imports only change the class name. I'm leaving the fields alone, including `redeemAtlas`, because that probably names an asset atlas and not the dialog. I'm also not touching `RedeemScreen2`, which is a different screen.

Every reference needs updating: the import and the `new ... .show(getStage())` call in HomeScreen, and the import plus every `d.dialog(...)` lookup in PopupsTest. A search for any other uses of the old name still needs doing. Behavior should not change. The popup test should go on asserting the same flow, under the new class name. After one play-and-quit the dialog must be absent, and after a further one it must appear. Tapping `btn_supersonic` must leave it open, `btn_close` must dismiss it, and it must not come back after two more matches.